In the liveness check of UserVerifyActivity, the runtime-permission branch compares the SDK version against the bare number 23. The intent is unclear without the comment. It should read as the named Marshmallow version so the runtime-permission boundary is obvious and consistent with the platform constants, with no change in behaviour.

In `livingness(url, certifyId)`, the method compares `Build.VERSION.SDK_INT` to the literal 23 to decide whether to check READ_PHONE_STATE through `PermissionUtils.checkPermission`. If the permission is missing, it requests it with `READ_PHONE_STATE_CODE`, and the comment says the flow resumes in `requestCameraPermissionResult`. Below that version the SDK starts directly. The number works, but a reader has to know that 23 is Marshmallow, where runtime permissions begin.

I'm replacing the literal with `Build.VERSION_CODES.M`, which equals 23, so the `>=` comparison and the branch behave exactly as before. I'm not reworking the permission flow or adding a helper: the only aim is readability, and the check appears once in this method. Other places in the project probably still use raw API numbers and may deserve the same treatment later. No new test is needed beyond confirming that the permission request still fires on API 23 and above and is skipped below it.